Each track row in the playlist shows a raw cache status name, such as the enum's name, and it ignores whether the file is actually cached. Users should instead see a readable download state: downloaded, downloading, or download failed. Tracks with nothing to report should show no label. Rows should update as the cache changes.

Today onBindViewHolder asks the AudioCacheMap for the item's CacheItem.Status. It writes status.name() into holder.status and shows the view whenever the status isn't NONE. So users see enum names, and a track whose file is cached but whose status has moved on gets no "downloaded" cue. I'll fetch the whole CacheItem through getItem, falling back to CacheItem.empty() when the item or map is missing. A small static helper then maps it to a string resource. cached wins first and gives status_downloaded. QUEUED and DOWNLOADING both read as status_downloading. ERROR gives status_download_failed. Anything else returns 0, which hides the view. I'll set the text only when a label exists, because setText(0) would look up an invalid resource ID.

Rows only refresh when they rebind. So the activity's AudioCacheServiceReceiver should call notifyDataSetChanged on the recycler's adapter before startCacheSync. The new string resources are also needed. A test should start the activity with a remote track served locally and trigger download-and-play. It should then check that row 0's status text shows the downloaded label, and that it is hidden when nothing is cached.